When a pad in a choke group gets cut off by another pad in its group and is then tapped again right away, it goes silent. It should restart and keep playing. Quick re-triggers are common while performing, so losing the sound breaks playback.

Choking a pad pauses it through a fade on its SoundTrack, and that fade runs on a timer. When the pad starts again in SoundPad, the volume and looping are reset and the player starts, but the timer left over from the choke is still running. It keeps lowering the volume and then pauses the player, which silences the new start. SoundTrack already cancels an earlier fade when a new fade begins. I'll move that into a public cancelFade and call it on the start path before setting volume and looping. Starting with a fresh fade instead would change how a plain tap sounds, so cancelling is the smaller fix.

The test taps slot 1, then slot 2 in the same group, then slot 1 again. It waits past the fade and asserts that bleu_1's player is still playing. It should fail today, once the old timer pauses the player.